Several ViewModel provider helpers resolve their owner by calling an unclearly named method, `FragmentViewModelLazyKt.b`, on the lazy owner delegate. That couples these classes to an opaque helper. They should read the lazy owner directly so the code is clear and depends only on standard Kotlin.

In this file, `ViewModelExtrasProvider` first uses `extrasProducer` if it returns `CreationExtras`. Otherwise it gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`, returns the owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. The delegate is a Kotlin `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` gives the owner directly. The helper probably does just that, but its name tells a reader nothing. Switching to `.value` keeps the order of the checks and the fallback, and the owner is still resolved at invoke time rather than at construction. After the switch, the `FragmentViewModelLazyKt` import becomes unused and goes.

The same call appears in the sibling store, factory and extras providers across the dalnovo, orderdetails and edd packages, so I make the identical switch in each. The call may also appear in files I haven't checked yet, so I search for it. A test should pin down three things: the owner is resolved lazily on invoke, a producer's extras take priority, and an owner that lacks a default factory yields `CreationExtras.Empty`.